When readDampers loads the dampers CSV for every car model, it never closes the CSV parser, so the file handle and stream stay open until garbage collection. The parser should be closed reliably once reading finishes, including when a parse error or exception stops reading early.

Right now readDampers opens a CSVParser on the classpath resource built from dir plus DAMPERS. It iterates the records and assigns dampers to each CarModel, and nothing ever calls close on it. The method throws IOException and ParseException, so any bad row leaves the underlying stream open. Even a clean run relies on finalization to release it. CSVParser is Closeable, so the natural fix is to wrap the parse call in a try-with-resources. That closes the parser on normal exit and when something is thrown. A try/finally with a manual close would also work, but it is more verbose and easier to get wrong.

The loop body stays as is. I only need the new block to enclose the whole for loop. I'll leave the existing indentation alone to keep the change small. One thing to check: getResource returns null when the resource is missing, and that behaviour does not change here. A test should read a sample dampers file and confirm the models still get their dampers. It should also confirm that a malformed row still propagates its exception.